When the campaign pager opens from a link to a campaign that isn't currently live, loading the live campaigns switches the selection to some other campaign. The linked campaign should stay selected so the screen can tell the user it isn't available.

Today `loadCampaigns` stores the fetched live campaigns in the state and then always calls `owner.moveSelection(0)`, which selects the campaign at the selected position and loads its details. The doc comment says that position is the first one unless one is already chosen. For a chosen campaign that isn't in the live list, `selectedIndex()` probably comes back negative, and the unconditional move probably puts the pager on a real campaign instead. The user who followed the link then sees an unrelated campaign rather than learning that theirs isn't there.

I'll make the move conditional: it runs only when `selectedIndex()` on the freshly updated state is at least 0. That keeps the normal case the same and leaves an unmatched chosen campaign alone. I'll also update the doc comment and add a short code comment. A negative index now reaches the UI, so `ShopContent` in the screens code must stop calling `campaigns.get(selectedIndex())` directly and use `ListUtils.elementAtOrNull`, so it gets null instead of failing. Tests should pin two things. First, a chosen campaign missing from the live list stays selected and no details load. Second, with nothing chosen, or a live campaign chosen, the selection still moves and its details load.